The code that reads the publicidad options is harder to read than it should be. It keeps a throwaway string variable only to hold the column name, gives the option id a vague name, and wraps each boolean comparison in a redundant ternary. Clean this up so the loop reads plainly, with behaviour exactly as it is now: ids 1 to 4 set their flags when valor equals 1.

Right now the loop over the result of "SELECT id,valor FROM publicidad" declares nombreTabla as an empty string outside the loop. On every row it assigns "id" to it, then passes it to getColumnIndex. The resulting int goes into n_tabla, which drives a switch over cases 1 to 4, calling setDiasActualAntes, setDiasActualDespues, setDiasOperacionesAntes and setDiasOperacionesDespues. Each call is given the expression "valor == 1 ? true : false". The variable adds nothing, the name n_tabla suggests a table number when it is really an option id, and the ternary just repeats the comparison. I'm inlining the "id" literal, renaming the int to opcion, and passing the comparison straight through. This matches the small tidy-ups going on elsewhere, such as dropping temporaries in Dia.

Behaviour has to stay the same. Ids outside 1 to 4 still fall through the switch. A flag is true only when valor is exactly 1, so 0, 2 or any other value gives false. A missing row leaves its flag untouched, which by the existing comment means false. The moveToFirst and do-while structure and the isActiva and bd null guard stay as they are. A test should load rows with valor 1, 0 and some other number for each id, plus an extra id such as 5, and check that the four flags come out as before, including when a row is missing.